ViewImageActivity casts the result of findViewById(R.id.ad_banner_1) to PublisherAdView before handing it to AdsManager's showBannerAd. The cast is redundant noise and keeps an import alive only for it. Along with similar small tidy-ups elsewhere, the banner setup should read cleanly and behave the same.

In onCreate, after bindView(), the activity looks up R.id.ad_banner_1, casts it explicitly to PublisherAdView and passes it with an empty AdListener to AdsManager.getInstance(mContext).showBannerAd. On a recent SDK findViewById is generic, so the compiler can infer the target type from showBannerAd's parameter. That makes the cast redundant, and the cast is the only reason the doubleclick PublisherAdView import is here. I need to confirm that showBannerAd takes a single specific view type, probably PublisherAdView. If it is overloaded or takes a plain View, inference could pick the wrong method or fail to compile.

I'll drop the cast and the import, leave everything else in place, and not touch the layout or AdsManager. This belongs to the same cleanup as merging declaration and assignment in the other classes. The check is that the project builds and the banner still loads on this screen. With the explicit cast gone, a wrong view type in the layout would still fail at the call site, through the cast the compiler inserts for the inferred type, before showBannerAd runs, so the layout type is worth a quick look.